The test comments in WalletTest, and in the other screen tests like PostTest, ProfileTest, GroupTest and ShareTest, start with codes such as "J40:", "J41 rules:" or "J39 + J38:". These codes point at a numbering that lives outside the code. A reader of the tests cannot look them up, so they add noise and will go stale. Each comment should keep its plain description of the behaviour under test and drop the code, so that the tests explain themselves. The test bodies and what they assert must not change.

Each test method in this file carries a comment of a sentence or two that describes the behaviour it checks. The wallet screen shows the balance and its pages. A top-up shows failure or success. The top-up rules cover no payment method and WeChat Pay without WeChat. There is the transaction history, the credit page, and earnest money. Every one of these comments starts with a code like "J40:" through "J44:". The "J41 rules:" variant labels the rule checks that belong to J41. The codes mean nothing within the project, and the prose after them already says everything a reader needs.

The fix is to delete the prefix and keep the sentence. Where the prefix was "J41 rules:", I keep the word "Rules:" and capitalise it. That way the test still reads as the rule checks for the top-up case above it. Elsewhere I capitalise the first word of the remaining sentence. I keep the wording otherwise untouched. That includes the second comment line where a sentence wraps, such as "and the wallet shows the new balance." I considered replacing the codes with method or class cross-references. The descriptions already sit right above the method they describe, though, so any extra pointer would only duplicate the method name.

The same cleanup has to happen in the sibling test classes so the style stays consistent: ShareTest, PostTest, ProfileTest and GroupTest. In those files combined forms like "J39 + J38:" or "J46 + J47:" simply disappear. "J34 branches:" becomes "Branches:". A Javadoc on a helper in ProfileTest says "the J7 screens' part". That one needs rewording rather than plain deletion, as "the completion screens' part". Any other test files in the project that use the same codes probably need the same pass, and I should search for the "J" numbering to be sure none are left.

This touches comments only. No method, assertion or string literal changes, so the test suite should behave exactly as before. The only thing worth checking is that the tests still compile and pass unchanged. No new test is needed.